When an AI Engine compile summary is opened, the per-core compile logs show up twice: once inside the summary's compile view and again as separate loose entries in the report list. Because the summary already presents these logs, they should be left out of the standalone listing, the same way a run summary's own entries are. This keeps the report tree free of duplicates.

ReportLocator keeps a set, SHOWN_BY_SUMMARY, holding the report types that a run summary already displays through its own items: profile summaries, guidance thresholds, the run log, the PL deadlock diagnosis and the traces. These types are probably filtered out of the top-level listing because the summary reads their files. AIE_CORE_COMPILE_LOG is not in the set, so core compile logs appear as entries of their own even though the AI Engine compile summary shows them in its compile view. The fix is to add that type to the set and widen the Javadoc so it covers both run summaries and AIE compile summaries. I prefer this to a second set or a special case because the filtering logic stays in one place.

I still need to check that the compile view really reads these logs itself. I also need to check how logs with no compile summary next to them are handled, since they might disappear. A test should show that a directory with a compile summary lists the summary but not its core logs.